Opening the generated net PDF in a viewer does not work: the chooser lists readers, but the one picked gets no document it can open or read. Behind this, the PDF code leaves files and documents open. The output stream is never closed after writing. When writing the PDF fails, a toast appears but the flow carries on as if it had worked. A print layout pass that is cancelled, or never followed by a write, leaves its document open. The wanted outcome: viewers open the PDF, failures are reported properly, and nothing is left open.

Today the view intent only gets a type of "application/pdf", and the content URI travels as an EXTRA_STREAM extra. A viewer reads the intent's data, not that extra, and it has no read permission on our provider URI. So I will set the URI as the intent's data together with the type, and add FLAG_GRANT_READ_URI_PERMISSION. I keep the EXTRA_STREAM extra on the view intent. The send alternatives need that extra, and leaving it on the view intent does no harm. The test should then match the view resolve info against the data and type together. It should check that the main intent's data is the PDF URI and that the read-grant flag is set. It should also check that the mail alternative still carries the URI as EXTRA_STREAM.

In both places that write the document to a temp file, the FileOutputStream is opened and never closed. A try-with-resources block fixes that with the least code. In the genPdf path, the catch block only prints the stack trace and shows a toast, and then falls through to the success code. That code probably treats a partial or missing file as finished. I will close the document, pass the exception to b.onError, and return. The error handler in genPdf then reports it, and print and share-PDF stay disabled, so there is only one error path.

For the print adapter, onLayout creates a new PrintedPdfDocument on every pass, and only onWrite closes the old one. A cancelled pass returns with its document still open. A layout that is followed by another layout with no write in between drops the old document without closing it. I will close any existing document before creating a new one, and on cancellation close it and set the field to null. The null check matters because onWrite may already have cleared the field.